Following or unfollowing someone from the home feed does not reliably act on the intended user with the intended action. The view model's follow call appears to hand the user id and follow status to the repository in the wrong roles. Tapping follow or unfollow should affect exactly the chosen user.

Right now HomeViewModel.followUnFollowUser takes (type, followerId) and forwards them to followRepository.followUnfollowUser in that order. Its doc comment promises that 1 means follow, 0 means unfollow, and that followerId is the target. The repository call probably expects the user id first and the status second. If so, the view model puts the flag where the id belongs and the id where the flag belongs. The request then targets the wrong user, or sends a nonsense status. I'll check the repository signature to confirm this before changing anything.

The fix is to make the view model's parameters match the repository: (id, status), forwarded unchanged. I'm not swapping them inside the body, because the public signature would then keep an order that disagrees with the layer below it. The doc comment should stop defining what the status values mean, because that meaning belongs to the repository. It should only say that status passes through unchanged. The parameter order of the public function changes, so every caller of followUnFollowUser still needs a look, and callers passing the status first must be reordered. A test should check that the id and status reach followRepository.followUnfollowUser in their correct positions. It should also check that the InProgress result is still passed on to the callback.